The bookmarks list adapter does not compile. It refers to its click listeners and its row holder through `$`-style names, such as `BookmarksListAdapterDb$IViewHolderClicks` and `BookmarksListAdapterDb$ItemViewHolder`, and nothing in the project declares those as usable source types. The bookmarks screen needs the adapter to build again and to behave as its comments describe. A tap on a row should report the row's position and beach id to one listener, and a tap on the row's delete button should report the same arguments to a separate delete listener. Callers should be able to implement `BookmarksListAdapterDb.IViewHolderClicks` and `BookmarksListAdapterDb.IViewHolderDeleteClick`.

At the moment `BookmarksListAdapterDb` holds two listener fields and takes both listeners in its constructor. `onCreateViewHolder` inflates `list_item_beach_bookmarked` and builds a holder, and `onBindViewHolder` casts that holder to set the distance, beach id, name and province. Every one of these steps names a type written as `BookmarksListAdapterDb$Something`. It is unclear what those names are meant to point at, but as they stand they are not valid references in this source file. The nested types they suggest, the two listener interfaces and the item holder, are not declared anywhere the adapter can see, so the class cannot build.

The fix I'm choosing is to declare the types inside the adapter as nested members and to refer to them by their simple names. That means a public interface `IViewHolderClicks`, a public interface `IViewHolderDeleteClick`, and a public static `ItemViewHolder`. I could instead create separate top-level files for them. However, the `$` spelling already implies they belong to this adapter. The sibling adapters `BeachListAdapterDb` and `BeachNearMeAdapter` are getting the same nesting, so keeping them nested stays consistent and gives callers the `Adapter.Interface` names they would expect. Both interfaces keep the signature `onHolderClick(View v, int position, Long beachId)`, so a caller can implement them with the same body shape.

`ItemViewHolder` looks up `beachName`, `beachLocation`, `beachDistance` and `deleteButton` by id in the inflated row, and stores both listeners. It needs `TextView` and `Button` imports for this. It registers itself as the click listener on both the root view and the delete button. The button consumes its own taps, so a delete tap arrives in `onClick` with the button as `v`. Comparing `v` against `deleteButton` by identity then routes the tap to `mDeleteListener`, and every other tap goes to `mListener`. Both calls pass `getAdapterPosition()` and the bound `beachId`. `beachId` stays a mutable public field because `onBindViewHolder` assigns it on every bind, and recycled holders have to pick up the new id.

I'm also adding a small `StaticHeaderViewHolder` that wraps a view with nothing to bind. This adapter only uses `VIEW_TYPE_ITEM`, so it is probably not instantiated here. It is cheap to keep alongside the other holder, and nothing depends on it.

The listener fields and the constructor parameters change to the simple type names. This does not change the constructor's shape, but any activity or fragment that implements the listeners must now name `BookmarksListAdapterDb.IViewHolderClicks` and `BookmarksListAdapterDb.IViewHolderDeleteClick`. Those callers still need a look. The same applies to callers of the sibling adapters, whose nested types are moving in the same way. The row layout must actually contain the four ids; otherwise the `findViewById` results are null and `setOnClickListener` on the button fails when the holder is created.

A test should bind a small dataset and check that name, province, distance text and id land in the right holder fields. It should then perform a click on the root view and confirm that only the row listener fires, with the expected position and beach id. Finally it should click the delete button and confirm that only the delete listener fires, with the same arguments. A check after `updateLocation` that the distance is recomputed on rebind would also guard the existing behaviour.